Setting a viewer's sync settings to null throws a NullPointerException, so there is no way to take a chart off its sync channel. Assigning null should simply leave the viewer unsynced, so zoom and pan stop following other charts, without crashing.

Today setSyncSettings stores the value and then always calls setPropertyUpdated on it, so that later changes to the channel reach updateSyncSettings. When the caller passes null, that call dereferences null and throws. Because the field is assigned first, the viewer is left holding null, but the exception still reaches the caller. Null is a reasonable thing to assign, for charts that should sync nothing or to detach one from a channel, so it should be accepted quietly.

The smallest fix is to subscribe only when the value is non-null. I am not adding an early return before the assignment, because the field should still become null. I am also not unhooking the handler from the previous settings object, since that would change behaviour beyond this fix. That old object probably keeps its handler, and that deserves a look later. Other code that reads the stored sync settings may still assume they are non-null and needs checking. A test should set null without an exception, then confirm that zooming this chart leaves others alone while charts sharing a channel still zoom and pan together.